The HLS video view talks to its player, data source factory, media source factory and cache through short, unclear method and type names such as `j0()`, `B()`, `k()`, `w0()`, `r0()`, `v4` and `cache.a`. Nobody can tell from reading it what seeking, pausing, resetting or the ready check actually do, and the matching player event listener has the same problem. I want this view to call the player library's normal, named API, with exactly the same behaviour: same seeking, clamping, pause/resume, thumbnail handling and teardown. Readable calls are needed so the video code can be maintained and reviewed.

Right now the view does a small set of player operations, and every one but `addVideoListener` goes through an unclear name. `onPageChanged` reads the duration via `j0()`, multiplies it by `percent * 0.01` without clamping, and seeks with `B()`. `onShown` seeks to `max(r() - 10000, 0)`. `onHidden` seeks to `min(r() + 10000, j0())`. The thumbnail listener shows the thumbnail only while `k()` is not 3. Loading builds a player from `s4(context).a()` and a factory from `g0(context, userAgent)`. It then creates the HLS source through `.a(uri)` and calls `A0(1f)`, `p0`, `e0` and `z0`. `w0` handles pause and resume, and `reset` calls `B0`, `a()` on the cache and `r0()`.

The problem is readability, not behaviour. I map each call to the library's named equivalent. `j0()` becomes `duration`, `r()` becomes `currentPosition`, `B` becomes `seekTo`, and `k()` becomes `playbackState`. `w0` becomes assignment to `playWhenReady`, `A0` becomes `volume`, and `p0` becomes `prepare`. `e0` becomes `addListener`, `z0` becomes `setVideoTextureView`, `B0` becomes `stop`, and `r0` becomes `release`. The field types become `SimpleExoPlayer` and `Cache`, with the cache torn down through `release()`. The player is built with `SimpleExoPlayer.Builder(context).build()`, the factory is `DefaultDataSourceFactory`, and the HLS source comes from `createMediaSource(uri)`.

I do a strict one-to-one rename and no modernisation. The code suggests other directions: `prepare(mediaSource)` could become a media-item based setup, and the literal 3 could become a named ready-state constant. Either would widen the change and could shift timing or semantics. Keeping the literal 3, with its existing comment, keeps the ready check exactly as it is. The guard in `reset` that calls `it.A()` before stopping is also unclear. I leave it alone and note that it still needs a look, because I can't map it with confidence.

Some edge cases stay exactly as they are, and I must not disturb them. Percent values outside 0..100 still produce out-of-range seek targets. The `max(..., 0L)` clamp in `onShown` and the `min(..., duration)` cap in `onHidden` keep the same operands. If the duration is not known yet, it is probably a sentinel value rather than a real length, so both `onPageChanged` and `onHidden` would compute odd targets. That is existing behaviour and not something this rename should change. A thumbnail that arrives once the player is already in state 3 still stays hidden and does not report success with a null duration.

Other code has to move with this. `PlayerEventListener` must implement `Player.Listener` so `addListener` accepts it, and its overrides become `onPlayWhenReadyChanged`, `onEvents`, `onTimelineChanged`, `onPositionDiscontinuity`, `onPlayerError` and the rest, each still only forwarding to the default. A few overrides there, such as `i0` and `i`, keep their current names and probably need checking against the interface. `PlayerVideoListener` also needs a look, to make sure it still fits `addVideoListener` on the new player type.

Tests should pin down the preserved numbers. In `onPageChanged`, percent 25 with a duration of 60000 seeks to 15000. In `onShown`, a position of 4000 seeks to 0. In `onHidden`, a position of 55000 with a duration of 60000 seeks to 60000. Pause and resume should set `playWhenReady` to false and true respectively. `reset` should release both cache and player and leave both fields null. The thumbnail should become visible only when the player is null or its state is not 3.